When the headphones tab is opened from the main screen, the main screen's destination handling does not react to the screens inside the headphones tab's own navigation host. So the per-screen behaviour that the main screen applies elsewhere never runs as the user moves through the headphones screens. The main screen's handling should also apply to those headphones screens.

HeadphonesHostFragment runs a collector under launchWhenStarted. It watches headphoneModel.connectionState and moves the nested controller, found through binding.headphonesNavigationHost, to a destination for each state. The main activity's destination listener probably sits only on its own top-level controller, so destination changes inside this nested host never reach it. My fix is to register a DestinationChangedListener, built from InitialisationCoroutine with the activity, on the nested controller as well. I do this only when the host activity is a MainActivity, and I do it inside the same started block, before the collect, so the listener is in place before the first state-driven navigation. InitialisationCoroutine gets null as its second argument; what that argument controls still needs a look. The fragment may also be hosted by some other activity, and the safe cast skips that case.

One risk falls away: launchWhenStarted pauses its block while the fragment is stopped rather than running it again after a restart, so it would not add the listener twice on a restart. A new Robolectric test should select the headphones tab and check three things: the location permission request uses code 100, the toolbar turns white, and each headphones screen is reached. MainScreenTest also needs a change, because the main controller's current destination becomes headphonesFragment rather than actionHeadphones.